The status selection screen, where a user chooses between student and graduate, is hard to read and maintain. It depends on helper classes and methods with unclear names for dependency injection, image loading, analytics tagging and broadcasting, so nobody can tell at a glance what it does. I want it rewritten against the standard libraries and the app's own injector, with the same behaviour: both images load, graduate is offered only when no user type is set, and each choice sends the same analytics event before the screen changes. This matters because the rest of the codebase is getting the same cleanup.

Right now StatusSelectionFragment injects a LocalBroadcaster and registers itself through AuthHelper.getInstance(context).register(this) in onAttach. It loads its two images through a chain on c_2 with methods named f, t, j, g and K, with CacheStrategy.STANDARD passed in the middle. It decides whether to offer graduate through AuthHelper.hasUserType(userTypeProvider). It tags analytics events with io.realm.a_2.b and sends them with h_2.x. None of these names says what it does, so I have to infer intent from the arguments and the surrounding comments.

The fix is to state each operation directly. Injection goes through AppInjector.from(context).inject(this), which other fragments already use, and the field type becomes the real LocalBroadcastManager so the injected object is the AndroidX class. Image loading becomes Glide.with(view).load(...).into(...). I am not keeping the j() and g(CacheStrategy.STANDARD) steps because I can't say what j() does, so the images fall back to Glide's default caching. That is a small behavioural difference I should check on a device. The string resource IDs used as image URLs stay as they are.

For the graduate check, the intent is clearly "no user type has been set yet", so I write that as userTypeProvider.getUserType() == null. That keeps the existing logic: the graduate button and its image get listeners only in that case, and otherwise the button stays disabled and relabelled. The inverted condition is the risky part here, since a slip would offer graduate to people who already have a type. A test should cover it directly.

The tagging helper takes the event and three strings: "verification", "Status Selected", and either "graduate" or "student". These are probably category, action and label, so I write them as explicit putPairs with those keys, followed by the existing selectedStatus pair. If the analytics side expects different key names, the events will silently lose their categories. I still need to check what the receiver reads. Sending becomes localBroadcastManager.sendBroadcast(analyticsEvent.toIntent()). I keep the order the comment describes: the broadcast goes out before the activity is told about the change, through onLoggedOut for graduate or onLoading(true) for student.

Some behaviour stays as it is. Injection still happens on every attach, and the screen-name event is still sent on every attach, so a re-attached fragment counts as a new view. The cast of activity to OnChangeAuthenticationCallback stays unchecked. I'm not changing any of that in this pass. The imports for AuthHelper, LocalBroadcaster, CacheStrategy, c_2 and h_2 go away. Other files are moving to named RxJava types in the same cleanup, and whatever graph provides LocalBroadcaster probably needs to bind LocalBroadcastManager as well, which I need to confirm.

A fragment test under Robolectric should pin down three things. First, with getUserType() returning null, clicking graduate sends one broadcast carrying category "verification", action "Status Selected", label "graduate" and the selectedStatus pair, and then calls onLoggedOut. Second, clicking student sends the matching "student" event and calls onLoading(true), with the broadcast recorded before the callback. Third, when a user type is present, clicking the graduate button or its image does nothing. A check that both image views are given a load request would also catch a wiring mistake.